The fund trade record list's model class is named OrderItemModel3. The name is meaningless and says nothing about what the class holds, so readers have to open it to learn that it describes a fund trade record. It should get a descriptive name that matches the screens and helpers that use it, with no change in behaviour.

Today FundTradeRecordViewModel keeps its records as a MutableLiveData of a Boolean paired with a MutableList of OrderItemModel3. The same type runs through FundMapperHelper (toRecordModels, formatQuantity, formatAmount, formatPrimaryLine and related), through both item view binders, and into the adapter registration in FundSingleTradeRecordActivity. The trailing "3" is unclear and hides what the class holds. Since every consumer is already named around fund trade records, I am renaming the class to FundTradeRecordModel. I am not adding a typealias or keeping the old name, because that would leave two names for one thing.

The rename is purely mechanical. I change the class declaration, then the import and generic type in this view model, the binders' type parameters and onBindViewHolder signatures, the MultiTypeAdapter register call, and the helper signatures. No fields or logic change. I still need to search the project for any other references, such as tests, other modules or reflection-based lookups. If the build compiles and the existing list screens render as before, that is enough check.